The customer tests cover archiving from the list's batch action and its Undo, but nothing checks archiving a single customer from its details screen's top-bar menu. Add coverage showing that this Archive works and that the menu entry then reads Restore.

The test twoCustomersArchivedTogetherComeBackOnUndo archives Ada and Bob together from the list. It checks the "2 customers archived" snackbar, taps Undo, and waits for both names to return. The details screen's own Archive entry in the overflow menu goes untested, so a regression there would pass unnoticed. Rather than build a new scenario, I'll extend this test: after the Undo, Ada is back on the list and unarchived, which is the state I need to start from.

I tap Ada and wait for "NOTES" so I know the details screen is up. Then I open More options, tap Archive, give it a short wait, and reopen the menu. The assertion is that the entry now reads Restore, which proves the archive state flipped. The same wait also requires that no text starts with "Deleting", so an Archive that wrongly went down the delete path would fail. I'll update the test's doc comment to mention this second part.